The FrameBank constructor only closes the resource stream for a frame file when the whole file is read without trouble. If reading fails partway, the exception is printed and the stream stays open. The stream should be closed on every path, failure included, so handles don't pile up on the device.

Right now the FrameBank constructor declares its InputStream inside the try, wraps it in a DataInputStream and reads the frame count and frame data. It calls in.close() only as the try block's last statement. Any exception thrown during reading jumps to the catch, which just prints the stack trace, and the stream is never closed. The fix is to declare the stream as null before the try and move the close into a finally block. I use finally instead of repeating a close inside the catch so there is a single close path. The record store handling elsewhere is getting the same treatment, so the pattern stays consistent.

There is one edge case. getResourceAsStream can return null when the file is missing, and the open itself can also fail, so in can still be null when finally runs. Wrapping the close in its own try/catch that swallows exceptions covers that case and also covers close() throwing. A test should load a truncated or missing .bin file and check that the constructor still returns without the finally block throwing.